The track-info listener for an audio item no longer fits the current downloader and activity APIs. The downloader's listener interface now has different callback names, and the activity's track-info helpers are now instance methods. The listener needs to be brought in line so that showing downloaded track info and recording bad HTML on errors keep working.

Radio113634$15 currently implements TrackInfoDownloader.DownloadListener. Its onDataReady calls the static Radio113634.showTrackInfo, passing the activity in. Its onDataError stores the html in lastBadHtml on the activity, but only for codes -3 and -1. The surrounding code has moved on. The download listener it should implement is StreamInfoTask2.DownloadListener, and that interface's callbacks are onDownloaded and onError. The sibling callbacks $16 and $17 also now call clearTrackInfo, refreshTrackInfoViews and updatePlaybackState as instance methods rather than static helpers that take the activity. So I change the implemented interface, rename both overrides, and call this$0.showTrackInfo(audioItem, trackInfo) directly.

The error filter stays exactly as it is: only -3 and -1 record the html, and all other codes are ignored. The parameter types (TrackInfo2, String and int) are unchanged, so only the names and the interface change. I still need to check that whatever starts the StreamInfoTask2 download passes this listener, and that showTrackInfo on the activity is reachable from this class.